The device control screen is hard to maintain, and it has two real faults. Its fragment lifecycle overrides and support-library calls use one-letter names such as a, d, f, j, m, n, p and t, so it is unclear which framework callback or accessor each one is. The volume slider gets its range before the maximum music volume is known, so it does not cover the real range. The "key.device.address" argument is filled and matched with device names rather than addresses. I want readable names, a slider that spans the full stream range, and device matching by address.

Right now DeviceFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle) and f(). It reaches its context, activity, arguments, view and fragment manager through m(), n(), j(), t() and p(). The media objects have the same problem: mediaBrowser.a() and b(), transportControls.a() to d(), playbackState.a() and g(), and QueueItem's a().b() and c(). Judging by the signatures and the comments, these are onCreateView, onActivityCreated, onCreate, onStop, getContext, getActivity, getArguments, getView and getFragmentManager. On the media side they are connect and disconnect, play, pause, skipToNext and skipToPrevious, getState and getActiveQueueItemId, and getDescription with getTitle and getExtras. The existing comment that says the observer is removed "in f()" shows how much a reader has to translate. I am renaming all of them to the framework names so each override visibly matches its lifecycle callback.

The slider bug is about ordering. onCreateView builds the SeekBar and calls setMax(maxVolume), but maxVolume is only read from AudioManager in the Bundle-only callback, which is onActivityCreated and runs later. At inflation time maxVolume is still 0, so the range is wrong until something else resets it. The old comment even admits the range "is only right once that has run". I could move the AudioManager lookup into onCreate, but that method is where the MediaBrowserCompat is built, and setVolumeControlStream needs the activity anyway. So I keep the lookup in onActivityCreated and call setMax on the SeekBar found in getView() once maxVolume is known. getView() should not be null there, because onCreateView always returns an inflated view. I drop the stale comment in onCreateView and note the reason next to the new setMax call.

The argument key is named "key.device.address", but both sides use device.getDeviceName(). The show* helpers and showMusicPlay put the name into the arguments, and onDeviceAdded compares getDeviceName() against that value. Two speakers with the same name would both match, and the first one to arrive wins. I am switching both the writer and the reader in this file to getAddress(). MusicPlayFragment and MusicBrowseFragment read this key too, so I still need to check that they compare against getAddress() and not the name. Otherwise playback screens would stop finding their device.

The back button and the state 5 path currently call close(). With the renamed base class they call connectDevice() instead. I need to confirm in SpeakerActivityBase what that method actually does when leaving the screen. The name does not obviously match "leave the screen", and that path should behave exactly as before.

Other files depend on the same names. BrowserConnectionCallback in this package, and ConnectionCallback and MusicPlayFragment for the music play screen, override or call onConnected, onConnectionSuspended, onConnectionFailed, getSessionToken, registerCallback and setSupportMediaController. Their overrides have to be renamed in the same pass, or their @Override annotations would no longer match a library method and the code would not compile. The same applies to the other callback classes that are not renamed yet.

For tests, I want to pin down four things. After onActivityCreated, the SeekBar max equals AudioManager's max for STREAM_MUSIC. onDeviceAdded adopts only the device whose address matches the argument, and ignores a device with the same name but a different address. The first-launch flow is unchanged: state 1 starts the session, and state 3 clears the flag and hides progress. onStop unregisters the observer and the key listener and disconnects the browser.